The MarketPlaceTest file won't compile because an unresolved merge left conflict markers around the doc comment of the Market redemption test. The test class needs to build and run again, keeping both the back-picture test and the most accurate description of the Job 53 test.

The file still holds a merge conflict between HEAD and a34. HEAD has only the Job 53 doc comment, whose wording adds "(and no button it doesn't wire)". The a34 side adds the backPictureClosesTheMarket test and an older version of the same Job 53 comment without that parenthetical. The <<<<<<<, ======= and >>>>>>> lines are not valid Kotlin, so the whole test source set fails to compile.

I resolve it by hand. I keep a34's backPictureClosesTheMarket test, since it is new coverage for the back picture finishing the activity. I keep HEAD's fuller comment on marketShowsThePointsAndRedeemsAReward, because it describes what the test asserts more completely. Taking one whole side would either drop the new test or revert the comment, so neither works. No other code changes. The check is that the class compiles again and both tests run, each with exactly one doc comment.